The DAO default arguments and some callers use companion-level names that the application object does not provide: an activity holder, plus company, supported types, contract ID and logins. They should resolve to the current user and factory values so the kanban and order code can use the DAOs' defaults.

Today the companion of App exposes `utils`, a lazily built `ActivityTracker`, along with mutable `userId`, `accountId`, `contracts` and `contragents`. It already carries read-only aliases for DAO defaults: `transportGuids` maps to `accountId`, `contractGuids` to `contracts`, and `contactId` to `userId`. The generated query defaults probably also expect `company`, `supportedTypes`, `contractID` and `logins`, and some code expects `activityHolder`. None of these exist yet.

I could rename parameters across every DAO, but following the existing alias pattern touches only this companion. I will add computed getters rather than stored fields. Then `company`, `supportedTypes` and `contractID` always reflect the current `userId`, and `logins` reflects `sites`, even after a re-login reassigns them. `activityHolder` returns `utils`, so it is the same lazy instance and not a second tracker. Mapping `supportedTypes` to the user id is unclear and worth a look against the queries that consume it. A test should check that each alias follows reassignment of `userId` and `sites`, and that `activityHolder` is the same instance as `utils`.